On the organ relevance screen, a first-time user who taps through the whole guide still does not get the organ list on the last page. It only appears on a later visit. Also, when the screen is set up again, the old guide overlay views can stay on screen as leftovers. Finishing the guide should show the list right away, and a rebuild should leave no stale overlays.

showOrganList returns !ismFirstTime() || mGuideShown. The click handler for guide page 3 sets mGuideShown to false before it calls refreshOrganList, so during a first visit the condition stays false. The list never shows until mFirstTime changes, which probably happens through the shared preference on a later visit. Setting mGuideShown to true at that step is the direct fix. The current comment admits the flag is only ever set to false, so I'll rewrite it to say the list shows if the guide was finished before or during this visit.

The second problem is in setup. mGuideView.clear() drops the map entries, but the views themselves stay attached to whatever parent they were added to. If the fragment re-initialises, those overlays linger and new ones get stacked on top. Before clearing, I'll go through the map and detach each view from its parent, checking that the parent is a ViewGroup. A test should check two things: tapping through to the last guide page makes showOrganList true and the list visible, and repeated setup leaves no duplicate guide views in the hierarchy.